The mobile review screen (S8) cannot load its job cards. The client has the review actions but no way to fetch a tab's list: pending (paid, awaiting review), later (postponed), or done (completed in the last seven days). Without that fetch the screen has nothing to show.

JobApiClient already has the review actions under mobile/review/jobs. For example, it fetches crew pay at mobile/review/jobs/$jobId/crew-pay through api.requestWithContext with a ListSerializer deserializer. Nothing fetches the list of jobs itself. The route tree does not define this call, so I add it by hand beside the other review calls. It makes a GET to mobile/review/jobs with a "tab" query parameter and decodes a list of ReviewCard.

I keep the tab as a plain String ("pending", "later", "done") so it matches the query value exactly. An enum would need its own serialization mapping, and the neighbouring calls use plain strings too. ReviewCard probably needs to be defined with @Serializable alongside the other review models. The S8 screen or view model needs to call this once per tab, and an empty list should show as an empty tab, not an error. A test should check that the path, the GET method and the tab query parameter are correct, and that a sample card list decodes.